On the add-fashion-rebate list screen, a failed network request or a page that returns an empty list leaves the pull-to-refresh or load-more spinner running forever, and a failed request gives no feedback. The list should always leave its loading state, and a failed load should tell the user to retry.

Right now the HTTP callback's onFailure body is empty. A request failure shows nothing to the user and never ends the refresh on SR_ListView. In the success parser, when `ary.length() > 0` the code sleeps 500 ms and hands the page to the handler. When the array is empty, nothing happens at all: no message goes out, and neither onRefreshComplete nor onLoadMoreComplete is called. The `result.equals("1")` branch already shows the "加载数据失败，请重试" error toast. So the two gaps are the transport failure and the empty page.

My fix follows the existing patterns instead of adding anything new. In onFailure I'll show the same error toast and end both refresh and load-more. For an empty array I'll add an else branch that ends both states, and I'll update the comment above it to match. I call both completion methods because I don't track which gesture started the request, and the existing code in the non-empty path already calls both together. A test should check that the spinner stops for an empty list and for a failed request, and that only the failure shows the toast.